When the auth token expires while the SMS count request is in flight, that request is never retried once the token is refreshed. Create and edit requests are replayed, but the SMS count fetch silently gets dropped, so the user never sees the notification preview or count. It should be replayed like the others.

Right now onAuthTokenRefresh only handles the "API_CREATE_NOTIFICATION" and "API_EDIT_NOTIFICATION" tags. A comment even states that "API_SMS_COUNT" is deliberately skipped. So when handleError hits an auth failure on the SMS count call, the token refreshes and nothing happens afterward. The request whose result the screen needs is lost.

I'll add an "API_SMS_COUNT" branch that calls showNotification again with the message and message type from the bundle, under "param_message" and "param_message_type". These keys still need checking against whatever the SMS count path puts in the bundle it hands to handleError. If the bundle or the message type is null, I skip the replay rather than call showNotification with a null type. The message itself is passed as possibly null, so I need to confirm showNotification accepts that. I'll also drop the outdated comment. A test should check that a refresh with the SMS count tag and a populated bundle calls showNotification with those values, and that a null bundle causes no call.